The Bluetooth link class works, but it is hard to read. Parameters are named n, n2, e and array. The SDP service record is built from bare numbers like 48 and 8. The connection URL is requested with a bare 0 for the security mode, so a comment has to explain what 0 means. A few statements also use awkward assign-inside-expression forms or throwaway temporaries. I want the class reworded so its intent is clear at a glance, and so it matches the JSR-82 API names, with no change at all to behaviour, timing or what goes over the air.

The class drives discovery and pairing. setState(int, int) maps index 0 to connectionState, 1 to playerStatus and 3 to canvasState. Two anonymous DiscoveryListener implementations collect RemoteDevice and ServiceRecord objects into the static foundDevices and services vectors, but only while active is true. run() then either hosts, by opening a btspp notifier and decorating its service record, or connects to the first found record. The logic is fine. The problem is that the names and literals hide it, so every reader has to re-derive what each number means.

The parameter names are the cheapest fix. setState's arguments become index and value, which matches the doc comment above it. The listener callbacks get descriptive names, device, discType, transID and records, respCode, of which discType, transID and respCode are the ones the DiscoveryListener interface itself uses. That makes it obvious which ones the code ignores. discType, transID and respCode are never read, and I leave that alone; this is a readability pass, not a change to how search results are judged. In servicesDiscovered the loop copies each element into a final local e before adding it, and I add records[i] directly instead.

For the numeric literals I only swap in constants whose values I am sure of. 48 is DataElement.DATSEQ (0x30), 8 as a DataElement type is DataElement.U_INT_1, and 0 for getConnectionURL is ServiceRecord.NOAUTHENTICATE_NOENCRYPT. Naming the constant makes the old comment's mention of security mode 0 redundant, so I shorten it to a plain description of both arguments. I deliberately leave a few values as they are. The attribute ID 8 passed to setAttributeValue is an attribute identifier, not a DataElement type, and writing it as U_INT_1 would be a misleading coincidence. The device-class mask 4194304, the attribute list { 4353 } and DiscoveryAgent.GIAC also stay. Inventing local constants for those would add names without confirming their meaning.

The chained assignment (dataElement2 = new DataElement(48)).addElement(...) becomes a plain declaration followed by a call. The readUTF().toCharArray() temporary folds into a direct assignment to opponentName. The order of evaluation does not change in either case. readInt still happens before readUTF, and the nested sequence is still built before being added to the outer one. The same service-record block appears twice in run(), once for hosting when no devices exist and once in the fallback path. Both copies need identical treatment so they do not drift. The two listener classes are also near-duplicates, and I apply the renames symmetrically to both. I am tempted to merge the duplicates, but that is a structural change, and I keep it out of this pass.

The edge case to watch is that these constants must equal the literals exactly. A wrong constant would silently change the SDP record or the security requirements and break interoperability with older builds of the game. I double-check DATSEQ, U_INT_1 and NOAUTHENTICATE_NOENCRYPT against the JSR-82 javadoc values. Nothing outside this class should need editing, because no signatures visible to other classes change; setState is private.

For testing, I would pin down behaviour rather than text. Hosting should still publish a record whose attribute 8 is a DATSEQ containing a DATSEQ with a one-byte unsigned 255. Joining should still request the no-auth, no-encrypt URL with master false. A host and a client should still exchange the int and UTF name in the same order and end in the same connectionState, playerStatus and canvasState values as before.